The bookmark row used by the bookmarks screen does not fit the data and Compose types it is given. A bookmark's book id is text, but the row treats it as a number. The row also assumes it always sits inside a plain list, while the screen can show bookmarks as a list or as a grid. Because of this the bookmarks screen cannot show its rows. Each row should show its cover, title and first line in both grid and list layouts, and should respond to a tap and a long press.

In `BookmarkListItem.invoke`, the scope argument is cast to `LazyItemScope`, but the only thing it is used for is a `getClass()` null check. The same cell lambda is probably handed to both a lazy list and a lazy grid, depending on the view mode. A grid passes a different scope type, so that cast would throw as soon as the grid layout renders. Keeping the argument as a plain `Object` still does the null check and drops the assumption. `Constants3.Defaults` is stored in a `Constants3` variable, yet that value is `ComposeUiNode.Companion`, so the declared type is wrong. The variable is only used for a `getClass()` call, so declaring it with the real type is enough.

The node setup passes `composer2.getCurrentCompositionLocalMap()` to `ComposeNode.setDensity`. A composition-local map is what `ComposeNode.setLocals` expects, so that is the correct setter. I will keep the local name `setDensity` so the rest of the method reads the same. That variable is reused further down for the second node with `density2`. I still need to check that `density2` is also a composition-local map and not a real density, or the second node gets the wrong setter.

`MarkerData.bookId` is a `String`, matched against a `String?` book filter and passed to the jump callback as a `String`. Reading it into a `long` cannot work, so `bookId` becomes a `String` and goes straight to `fileResolver.coverFile`. I still need to confirm that `coverFile` takes a string id. The `title` and `subtitle` fields on `MarkerData` back the row's text.

A test should render the bookmarks screen in both "grid" and "list" mode with stored bookmarks and check that each row's title appears. It should also check that a tap reaches the jump callback with the right book id, chapter and page, and that a long press opens the note editor.